In ShoDjrtDetailsActivity, the import of java.util.Objects sits in the middle of the project's own com.ixvedex imports. That breaks the alphabetical grouping the rest of the header follows and will likely trip import-order lint checks or cause noisy reformatting later. It should be tidied, with no behavior change.

The import block in ShoDjrtDetailsActivity lists com.dream and com.ixvedex.wkmfjc imports in lexicographic order. The exception is java.util.Objects, which is wedged between ClickUtils and GlideRequestOptions. It probably landed there through a manual edit. An IDE "optimize imports" pass or a ktlint ordering rule would flag or move it, producing churn in unrelated edits. The fix is to move it to the end of the block, since java.* sorts after com.*. That matches plain lexicographic ordering, which the other entries appear to follow.

I am not removing the import. I would have to confirm that Objects is actually unused in the class body before dropping it, and this change is meant to be purely cosmetic. Nothing else needs to change. No test is meaningful beyond confirming that the file still compiles and that any import-order lint check passes.